After a third-party account registers successfully, the follow-up login signs in with the stored account name and the alternate value passed in as the password, after first marking the user registered. It should instead sign in through the same platform login flow that third-party accounts normally use, so that newly registered users are logged in the same way existing ones are.

Today OtherAccountRegisterPresenter builds an OtherAccountLoginPresenter with both the activity and accountType. On a successful response it dismisses the progress dialog, marks the login presenter registered, and calls login with accountName and alternateAccount. That takes the credential path with whatever was passed as password, which for type 3 is the value the request sent as the account. The newly registered user therefore ends up on a different sign-in route than the usual platform login.

I will construct the login presenter from the activity alone and, on success, call its platform login with accountType, dropping the explicit setRegistered call. OtherAccountLoginPresenter probably needs that single-argument constructor and a loginWithPlatform(int) method, and I still need to check whether anything else relies on the registered flag. The class Javadoc should describe the new behaviour. A test should confirm that onSuccess dismisses progress and starts a platform login for the same accountType, including type 3.